The GMP notification filter still depends on the app-level notification data class and on the old provider's save call. It should work against the GMP domain model and repository instead, so the notification use cases no longer reach into app or data-layer types. Behaviour stays the same.

NotificationFilterCollector receives the notification list from the use case's flow and keeps only the notifications that are still valid. If any were dropped, it writes the shortened list back through `useCase.gmpProvider.saveNotifications`. Otherwise it emits `getTransformedData(notifications)`. Today it imports `GmpNotificationData` from `app.bigdata`. GetGmpSmaxNotificationsUseCase is moving to `GmpRepository` and the domain-model `GmpNotificationData`, and `GmpRepository` has no `saveNotifications`. Its write method is `saveEntries`, which takes a list of the domain `GmpNotificationData`. So the collector will not compile until it follows that move.

The fix is to switch the import to the domain model and call `saveEntries(validNotifications)`. I keep the rule that a changed list is saved rather than emitted, since the repository's flow probably emits again after the save. A test should check two things. When nothing has expired, the transformed list is emitted. When an entry has expired, `saveEntries` gets only the valid entries and nothing is emitted on that pass.